The two methods in WorkGroupDbHelper that build the database File hold it in a one-letter local, `f`, right next to a directory File called `file`. That makes them harder to read than they should be. They should name the database file clearly, behave exactly as before, and fit with the other readability clean-ups across the codebase.

Both methods take a directory path under the app's file root with "data/db" appended. One calls getFileRootPath(context), the other getFileRootPath(context, true). Each builds a File for dbDirPath + "/" + name and a second File for the directory. If the directory does not exist, each creates it through FileUtils.createDir using the Context from Global, then returns the first File. The only problem is naming. `f` and `file` sit side by side, and a reader has to trace which one is returned.

I will rename `f` to `dbFile` in both methods and leave `file` alone. It is only used for the existence check and the createDir call. Path building, the directory check and the return value stay the same, so no callers or other code need changes. A test can pin down that the returned File's path is still the directory path plus "/" plus name. It can also check that a missing directory is still created before the method returns.